Toast calls in the activities pass the duration to TipUtil.showToast as a bare literal 1. Reading the call, nobody can tell whether that means a long toast, a short one, or something project-specific. The duration should be stated in a self-describing way that matches the Android toast API, so the intent is plain and stays consistent across the screens that report server, network and validation errors.

In this activity, three paths call TipUtil.showToast with a trailing 1. One is the non-success branch that shows the server's message. One is the catch block that shows R.string.error_service after closing the progress dialog. The last is the Volley onErrorResponse that shows R.string.error_network. Probably TipUtil forwards that int to Toast as the duration, and on Android 1 is the value of Toast.LENGTH_LONG. So using the named constant is the readable equivalent and should not change what users see. I should still check TipUtil's signature to confirm the third argument really is a Toast duration and not some custom code. Replacing the literal with the constant is better than adding a wrapper like showLongToast, because that would touch TipUtil's API and every caller for no gain.

This file needs an android.widget.Toast import. InvitedToBeSellerActivity, MyBankCardActivity, RentDetailsActivity, PayRentDetailsActivity, CashManagementActivity and others get the same treatment, adding the import where it is missing. A test, or a quick manual check, should confirm that a failed request still shows a long toast with the network or service error text.